The shared Compose label and content lambdas are reached through objects and properties with backtick-quoted, dollar-signed, hash-like names. Call sites like NetworkOptions are unreadable, and nobody can tell which label is which. Give them descriptive names so the UI code reads clearly and is easier to maintain.

Right now NetworkOptions pairs false and true with members of an object whose name needs backticks and contains a dollar sign, and whose properties are named like lambda$544230716 and lambda$587794853. Only by opening that object do I find that the first shows "Только Wi-Fi" and the second "Wi-Fi и мобильный интернет". NetworkChoice in another file uses the same two values plus a card body and a button label. The OidcFlow and MonthlyTableFullscreen singleton objects have the same naming problem. I want names that say what each thing renders, so I rename the object to ComposableSingletonsMainActivity and the two labels to wifiOnlyLabel and wifiAndMobileLabel.

I am keeping the shared object and its vals rather than inlining Text at each call site. The KDoc says these lambdas capture no state and are reused across recompositions, and I want to keep that behaviour. The rename is purely mechanical, so the types and receivers stay as they are. In this file only the two references in the listOf change. Every other reference across the project has to move with the rename, including the MainActivity card and button content and the OidcFlow and MonthlyTableFullscreen singletons, or the build breaks. A compile check is the main safeguard. A UI test should confirm that both radio labels still show their texts and that choosing one still reports the right Boolean through onMobile.